Tapping an app-menu section should record an analytics event: "close" when the item is already selected, "open" otherwise, with the item's label as the "result". The handler currently treats the shared analytics tracker as the wrong kind of object, so these events cannot be sent reliably.

The menu handler in ProviderFactory reads AnalyticsProvider.tracker.getValue() and casts it to AnalyticsTracker. It then passes that object's analyticsId to AnalyticsSender.send, with the "close" or "open" action, the "app-menu" category, a map holding "result" set to the label, and 8. But the object the provider hands out is the one DependencyProvider kind 9 builds. That is the sign-in prompt's tracker, which wraps an AnalyticsSender in a field named analyticsId. The cast names a different class, so it would probably fail at runtime, or the code would not compile against the real type.

My fix is to cast to the class that kind 9 actually produces, in both the selected and the unselected branch. I am not widening the provider's declared type or adding a shared interface. This is a narrow correction, and the rest of the send call stays exactly as it is. When str is null, nothing is sent, as before.

Other readers of AnalyticsProvider.tracker may make the same wrong cast, so I still need to check them. A test should tap a selected item and an unselected item and pin down three things: the "close" and "open" actions, the "app-menu" category, and the "result" label, with no cast failure.